In ShowImgActivity, the "not installed" toasts for WhatsApp, Instagram and Facebook pass a bare 0 as the duration. One of them even needs a comment to say what 0 means. The call sites should name the Android duration constant so readers don't have to remember magic numbers. The other activities in the app have the same problem.

Today each share handler wraps startActivity(i) in a try block. On ActivityNotFoundException it shows a toast like "Whatsapp have not been installed." with a literal 0 as the duration. Only the WhatsApp branch has a comment noting that 0 is Toast.LENGTH_SHORT. The Instagram and Facebook branches repeat the bare 0 with no explanation. Behaviour is correct, but the intent is hidden. I'm replacing each 0 with Toast.LENGTH_SHORT, which has the same value, and dropping the comment because it becomes redundant. The message text stays exactly as it is, odd grammar included, since wording is out of scope for this cleanup.

This is part of a wider pass that swaps literals for framework constants: window flags, MotionEvent actions, permission results, intent actions, system service names. The other activities need the same treatment. Runtime behaviour doesn't change, so no new test is needed. A manual check that each toast still appears briefly when its app is missing is enough.